This code refers to helper classes under names that probably do not resolve. Null checks go through `ca.Intrinsics`, the unit return value through `m9.Unit`, and the callback types through `ba.Function0`, `ba.Function1`, `ba.Function2` and `ba.Function3`. Because of this, classes such as `MapFunction`, `AbortReasonCard`, `AbortActionTask` and `WorkSurfaceScreen` likely do not build, or build against the wrong types.

I want every such reference to point at the real Kotlin runtime classes and the real callback interfaces in `ba`. Behaviour must stay exactly the same, so the app compiles and interoperates with the Kotlin-side code.

`MapFunction` is a single-argument function object that switches on `kind`. Most branches cast `input` to a particular type, null-check it through `Intrinsics.e(value, "it")` or a similar label, and return something derived from it. Examples are an operation id or a hash-code fallback, a label, a class's simple name, a statement's `Y()` result, or `Unit.a` for kind 5. The class declares that it implements `ba.Function1` and imports `ca.Intrinsics` and `m9.Unit`.

The trouble is the names, not the logic. The calls behave like the Kotlin runtime's parameter null checks, and `Unit.a` is used as the singleton unit value. The real classes for these are `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.Unit` with `INSTANCE`. The function-type interfaces in `ba` also appear to exist under different names. Going by how they are used, `c_2` takes one argument, `a_2` takes none, `e_2` takes two and `f_2` takes three. That matches `AbortReasonCard` invoking three arguments, `AbortActionTask.invoke()` with no arguments, and the `onSelect` and `onResult` callbacks with one. I will confirm each mapping against the interface declarations before relying on it.

One alternative is to add thin shim classes named `ca.Intrinsics`, `m9.Unit` and `ba.Function1` that forward to the real ones. That keeps every call site as it is, but it creates a second unit value. Any code comparing a result against `kotlin.Unit.INSTANCE` would then see a different object. Shim interfaces would also not be assignable to the real `ba` interfaces that the Compose and Kotlin code expects. Pointing the call sites straight at the real classes avoids both problems.

Each rename has to keep its exact semantics. `Intrinsics.e` corresponds to `checkNotNullParameter`, and the message labels ("it", "entry", "statement", "config") stay the same, so failure messages do not change. Elsewhere, `Intrinsics.a` maps to `areEqual` and `Intrinsics.d` is used after `Bitmap.createBitmap`. That one probably maps to `checkNotNullExpressionValue`, but I will check it rather than assume. Case 2 casts before checking, so a wrongly typed input still fails with a `ClassCastException` first. Case 3 still null-checks through `getClass()`. Case 8 still throws `m9.j_2`, so the `m9` package stays referenced and must not be dropped wholesale.

The same substitution has to be applied everywhere these names appear. In `AbortReasonCard` that means fields, the constructor, the cast of the remembered action passed to `ReasonItem`, the `areEqual` call and the return value. In `AbortActionTask` it covers the casts of `target`, the kind-6 constructor and every `Unit` return. In `WorkSurfaceScreen` the imports and the `onBack` type change, and there are other files too. The compiler is the best tool for finding any I miss. I will probably search for `ba.Function`, `ca.Intrinsics` and `m9.Unit` afterward to confirm nothing remains.

A test should pin down that `MapFunction` returns the same value for each `kind` as before. That includes the operation-id fallback to `hashCode()` when the id is null, the string passthrough for kind 7, `Boolean.TRUE` for kind 2, and `Unit.INSTANCE` for kind 5. It should also check that passing null to a checked case throws a null-pointer exception naming the parameter label. A compile-level check should confirm that `MapFunction` can be assigned where a `ba.c_2` is expected.